Whenever the app process starts, the SDK set-up that NDriveContentProvider and OnboardProvider run throws UnsupportedOperationException. The mi9 framework never gets the application context, so RouteFinderService and the receivers can't rely on it. Process start needs to set up the framework and not crash.

Right now initializeSdk in SettingsSerializer throws UnsupportedOperationException, just like the other unsupported hooks in this class. Both NDriveContentProvider and OnboardProvider call it at process start. The only framework state the code seems to read is the context held in MainDispatcher's singleton. RouteFinderService and the receivers probably pick it up from there. So the smallest setup that fits is to store the context in MainDispatcher.context. I will store context.getApplicationContext() rather than the context I'm given. A provider's context could be wrapped, and the singleton outlives any component, so keeping the application object avoids holding a shorter-lived context. This is still a guess, and it stays a guess in the doc comment. Calling it a second time just writes the same application again, so that should be harmless.

The test should clear MainDispatcher.context first. Then it sets up NDriveContentProvider under its authority through Robolectric and asserts that the stored context is the very same Application instance. The same test can then bind RouteFinderService and check the binder and the job it gets for each binding.